The floating chat overlay only ever shows a hardcoded test line. Talk from other players in the room never reaches it, so a player inside the game can't see what the room is saying. Room talk should appear in the float chat list while the overlay is up.

Right now FloatChatWindow builds its overlays and feeds the adapter one fixed ChatMessage("tianxia", 1, "just a test"), and nothing else ever adds to it. The translate layer already broadcasts room talk through Messenger under "MESSAGE_TRANSLATESERVER_TALK" with a TalkInfo payload, and it probably delivers on the main thread. So I can subscribe right where the adapter is set up and turn each TalkInfo into a ChatMessage using fromUserName, type 1 and content, without adding any thread hop. Going through the existing Messenger bus keeps the window apart from the translate code, so I don't need a direct reference into it.

The registration is keyed on this, so removeViews has to call unregister(this). Otherwise a torn-down window keeps getting talk and holds onto its adapter. The test should open a room with a second member, bring up the float window, and have that member chat. It should then check that the text and the "[Room]name: " prefix show up inside the overlay that holds vip_desc_list.